In SearchResultReporter, logResultSelect takes its parameters as i, str, i2, str2, i3 and str3, and uses i4 for the derived relation code. Nothing tells a caller which integer is the rank and which are the follow and follower statuses, or which string is enter_from, the search keyword or the item. Those values are easy to mix up when logging social_search_result_select. The parameters and the local should carry meaningful names. Behaviour and the logged event must not change at all.

Right now logResultSelect increments reportCount and then works out a relation code. It is 0 when both statuses are 0. It is 4 when the follow status is 2 and 1 when the follow status is 1. Otherwise it is 2 if the follower status is 1, 3 if the follow status is 4, and 0 in all other cases. It then puts enter_from, a fixed scene value of follower_following_list, search_keyword, rank, follow_status, follower_status, relation and item, and tracks social_search_result_select. The only clue to what each argument means is the key it ends up under, so I take the names from there: rank, enterFrom, followStatus, searchKeyword, followerStatus and item, with relation for the local.

I am renaming only. I am not touching the nested branching. Flattening it into a switch or a lookup is tempting, but it would put the branch order at risk. That order matters: for example, a follow status of 2 wins over a follower status of 1, and a follow status of 4 only gives 3 when the follower status is not 1. The argument order in each putInt call stays as it is, value first and key second. The same kind of rename is going through other reporters and handlers with equally opaque parameter names, so this one fits that effort.

Java callers pass arguments by position, so no call sites need to change. A test should pin the relation code for each branch, including the precedence cases above. It should also check that every parameter lands under its own key, because a swapped name would still compile.